The rating feedback binding, whose root is a RelativeLayout, can only be built by a caller who already holds every child view and passes them into the constructor. Given an inflated view, there is no way to get a populated binding from it, unlike the usual view binding pattern. I want a static way to produce the binding from an existing root view. It should find each required child by its resource ID and fail with a clear message that names the missing ID when a view is absent, so that layout mismatches are easy to diagnose.

Right now RatingFeedbackBinding implements ViewBinding and exposes getRoot, which returns rootLayout. Its constructor takes the RelativeLayout root plus seven children: closeImage, ratingLabel, commentInput, submitText, ratingBar, avatarImage and titleText. Nothing in the class looks these up, so every caller has to do the findViewById work itself. The other binding classes changing alongside it, ItemCardBinding9, DetailPanelBinding11 and FrameContainerBinding, are each getting the same static bind(View) entry point, so this one should follow the same shape.

I'll add a static bind that takes the root view. It looks up each child with ViewBindings.findChildViewById, keeping the current resource ID in an int, and breaks out of a labelled block the moment a lookup comes back null. After the block, it resolves the resource name for that ID and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the name. If every lookup succeeds, it casts the root to RelativeLayout and passes the children to the existing constructor in its parameter order. I'm using the labelled-break form rather than separate null checks that each throw, because it keeps a single error path and matches the sibling classes. For this to compile, the file needs imports of androidx.viewbinding.ViewBindings and com.privetor.android.R.

One edge case: if the root is not actually a RelativeLayout, the cast throws a ClassCastException, and that is acceptable. The resource IDs rating_label, comment_input and the rest probably already exist in the layout XML, but that still needs checking. A test should confirm two things. Binding a correctly inflated layout should populate every field and return the root from getRoot. Removing any one child should produce the NPE that names that specific ID.